The movies screen is written against calls whose meaning is unclear: the list adapter is refreshed through `h()`, the list is scrolled through `z1(...)`, and poster loading is set up through `n()`, `c0(...)` and `k(j_2.a)`. It also reads credentials and shows toasts through an older preferences object and toast helper. The series screens now use the standard RecyclerView and Glide calls plus the app's session and styled-toast helpers. The movies screen should match them and behave exactly as before: same posters, placeholder and caching, same list refresh and wrap-around scrolling, same toasts.

This activity keeps one selected movie and a `RecyclerView` of movies. To redraw the list it calls `movieAdapter.h()`. To bring a row into view it calls `z1(index)` on the layout manager, both when restoring the selection after a load and when the up/down keys wrap between the first and last item. Every poster load, whether on first load, on selection, on click, or when the countdown timer finishes, builds its `RequestOptions` as `n().c0(R.drawable.icon).k(j_2.a).priority(Priority.HIGH)`. Credentials come from an `AppPreferences` taken from `ZalApp.getPreferences()`. Toasts go through `AppToast.makeText` and `AppToast.makeTypedText(..., 1, 3)`.

The trouble is that these names say nothing, and they no longer match the rest of the app. `SeriesActivity` and `AdapterSearch` are moving to the plain library API and to `AppSession`. This screen should follow so the project reads consistently and builds against the same helpers. I am matching each call by what its call site does. The adapter call after the list changes is `notifyDataSetChanged()`. The layout-manager call taking an index is `scrollToPosition(index)`. The options chain is `centerCrop()`, `placeholder(R.drawable.icon)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The last one is an inference, but `AdapterSearch` makes the same move from `DiskCacheStrategy.a` to `ALL`, and `SeriesActivity` makes the same `k(j_2.a)` change, so all screens keep one caching policy. The `x1.j_2` import gives way to Glide's `DiskCacheStrategy`.

`AdapterSearch` gains a `refresh()` wrapper, and I could add one to `AdapterMovies` as well. I don't see the need: `notifyDataSetChanged()` is public on `RecyclerView.Adapter`, so calling it directly is clearer and keeps the adapter unchanged. I am also keeping the four identical `RequestOptions` chains inline instead of pulling them into a shared field. That keeps this change a rename with no restructuring, and each site stays easy to compare with its counterpart in `SeriesActivity`.

For preferences, the field keeps its name `preferences` but becomes an `AppSession` obtained from `ZalApp.getSession()`. That keeps the call sites `getUsername()` and `getPassword()` as they are. I still need to confirm `AppSession` offers those getters and that `ZalApp.getSession()` exists in the form I expect. For toasts, `StyledToast.makeText` takes over both uses. The two-argument form serves the "No Youtube Trailer" message. The four-argument form with `1, 3` replaces `makeTypedText` for the favorite added and removed messages. `VodZalPlayer` already calls the four-argument form. I should check that the two-argument overload exists too, and that the `1, 3` arguments keep their meaning from `makeTypedText`.

There are a few edge cases. `refreshAdapter` and `refreshAdapterLater` were already identical and stay that way. I am not merging them, since both are posted to the list as method references. The `Objects.requireNonNull` around the layout manager in the restore path stays as it is. The wrap-around in the key handler still returns `true` only at the ends and defers to `super.onKeyDown` otherwise. Other code referencing `AppPreferences`, `AppToast` or `ZalApp.getPreferences()` probably also needs moving, which I will search for.

A test should check the following. The screen builds. On first load the first movie is auto-selected and its poster loads with the icon placeholder. After a favorite toggle with `skipSelection` set, the selection stays put. Otherwise the restored index scrolls into view. Pressing up on the first row jumps to the last, and pressing down on the last row jumps to the first. An empty or missing trailer id shows the toast and opens nothing. Toggling a favorite in category "-1" shows the removal toast and drops the row from the list.